The overflow menu's Help choice goes through a viewer method called showSettings, even though it opens the help screen, not settings. The name and the listener's comment mislead anyone reading or extending the viewer. The goal is naming and documentation that say "help".

Today the private showSettings in ViewerFragment starts ViewerActivity with the "SmartEduViewer:Key:FragmentType" extra set to ViewerActivity.TYPE_HELP. So it already shows help. The public static showSettings(ViewerFragment) just forwards to it. ViewerOverlayListener.onHelp calls that static method, and its constructor comment says the Help choice opens the settings screen. The behaviour is right; only the name and comment are wrong. That is a trap for whoever later adds a real settings entry.

I'll rename both the private method and the static accessor to showHelp rather than change the intent. I'm keeping the static wrapper, since the listener reaches the fragment through it. Everything else changes only in name. I'll update the onHelp call and fix the comment to say the help screen. Other callers of the static showSettings probably exist and still need a search. A test should confirm that onHelp still starts ViewerActivity with TYPE_HELP.